When a reader reaches a locked chapter, the app only shows a "chapter locked" toast and the reader is stuck on a blank or stale page. They should see the chapter's preview and be taken to the top-up screen to buy coins.

Right now `needPurchaseWithChapter` does nothing but toast `reader_chapter_locked`, so the page loader never gets the locked chapter and the user has no path forward. I look up the `ChapterItem` through `ChapterManager.getInstance().getChapter(chapterid)`. If it exists, I route it through `notfindChapter`. That probably fetches the chapter content when it is not on the device and reports completion through its callback. When the callback says `isOver` and the activity is not finishing, I hand the item to `pageLoader.openChapter` so the preview renders. The finishing guard matters because the fetch is likely asynchronous and the reader may have left by then.

If the item is null I skip the preview. I still keep the toast and still start `TopUpActivity`, so the user always lands where coins are bought. This path deliberately unlocks nothing; the doc comment says so.

A test should pin down three things. First, a known locked chapter gets opened once it is ready. Second, `TopUpActivity` launches whether or not the chapter is found. Third, nothing is opened after the activity finishes.